Two problems on the home screen. First, rotating the device while the home banners are still downloading can bring the app down, and the home fragment and banner slider should still be showing after the screen is recreated. Second, the warning about apps that may block notifications names only the last app detected. Users with several such apps need to see every one of them listed.

The notification warning loop calls AdviseText.setText on each pass. Every pass overwrites the previous text, so only the name of the last app in List ends up visible. The smallest fix is to build the names first, joined with ", ", and then set the sentence once. Nothing new is needed from TheBlackList. With a single entry the text reads the same as it does today.

For the crash, the fragment starts background work through downloadInfo and logoutTask and can show pDialog. onStop only stops the slider's auto cycle. Nothing ends those tasks when the fragment goes away on rotation or removal. A task that finishes afterwards probably touches a dead activity or its views, and the dialog outlives its window. I'll add onDestroy to cancel both tasks and dismiss the dialog, with null checks because none of them is guaranteed to exist. I'm choosing onDestroy over onStop so that the tasks aren't killed just because the app goes to the background. The task callbacks probably also need a look to confirm they handle cancellation. The test should recreate MainDrawerActivity right after setup, then assert that HomeFragment is shown and that the slider is visible.